The generated view-binding classes, including the authorization dialog binding, look up every view through a `ViewId` member on the R classes, as in `R.ViewId.iv_close` or `com.dj.xny.R.ViewId.tv_submit`. The R classes probably expose view IDs under the standard nested `id` class, so these references do not resolve and the bindings cannot be built. Every binding needs to refer to its IDs the normal way, so the project compiles and each dialog binds its views as before. Where a view is missing, bind should still fail and name the first missing view.

In `DialogAuthorizationShowWindowBinding`, the bind method walks through the required views in a labelled `missingId` block. For each view it first stores the ID in the local `int id`, then calls `rootView.findViewById` with the same ID. If the result is null it breaks out, so the error names the first view that is absent. All of these references go through `R.ViewId`, and `tv_submit` goes through `com.dj.xny.R.ViewId`. I expect Android's generated R classes to hold view IDs in a nested class called `id`, so `ViewId` probably does not exist on either R class. That would explain why these bindings fail to compile.

The fix is to rewrite each reference from `ViewId` to `id` in place: `R.id.et_input_authorization_code`, `R.id.iv_close`, `R.id.line1` and so on, and `com.dj.xny.R.id.tv_submit` for the one view that comes from the other package. I want to keep the fully qualified form. The other option is to import the nested `id` class and write `id.iv_close`. In these classes that is risky, because the local variable is also named `id`. Inside the method, `id.iv_close` could resolve against that variable and not the class. One sibling binding imports `com.cy.R.ViewId` and writes `id = ViewId.gp_1`, and that file probably needs a separate look. The qualified `R.id` form avoids the question. It also keeps the one reference to `com.dj.xny.R` explicit, which the existing comment calls out as the odd one.

The behaviour itself must not change. The lookup order stays the same, and each ID is assigned before its lookup, so the reported missing view is still the first absent one in that order. The types bound (EditText, ImageView, Guideline, TextView) stay as they are. The cross-package lookup for `tv_submit` keeps pointing at `com.dj.xny.R`. The same mechanical rename applies across the other binding classes that use `ViewId`. That includes the authorization-success dialog and the family-circle activity, where most IDs come from `com.dj.xny.R` and a few from the local R. I need to search the project for any remaining `ViewId` usages, including imports.

A test should inflate the dialog layout and check that bind succeeds and returns non-null fields for every view. It should also bind a root that lacks one required view, say `tv_error_status`, and check that the exception names that view. A third case should cover `tv_submit`, to confirm that the ID from `com.dj.xny.R` still matches the view in the inflated layout. Finally, the build itself should confirm that no `ViewId` reference remains anywhere.